On the Genius form screen, pressing henshin while the genius clip is still playing lets the waiting loop start during the henshin chain. The waiting loop should stay silent for the whole henshin sequence, however early henshin is pressed.

Right now the henshin handler sets gearRotating and nextAttackEffect, disables the buttons, and calls stopLoopSound(). That also clears replayOnLoopBottleSound, so an already-running loop does not restart itself. It does nothing about a cover clip that is still playing, though, such as gb_2_genius after the Organic button. When that clip ends, it starts the waiting loop, and gb_3_waiting then plays over the henshin chain. I could add a guard in the loop-start path that checks whether henshin is active. The simpler fix is to also call stopCoverSound() in the handler, so the clip's end never fires. I'll update the comment to cover both steps.

The test opens the screen from home through rl_genius and clicks buttonOrganic. It waits until henshin is enabled and confirms gb_2_genius played. Then it presses henshin, waits for the chain to re-enable the button, and asserts that gb_3_waiting never played.